The parameter and local variable names in the application manager are misleading. The `long` passed to `runAppli1` is called `timeout`, but it is a server time shift. `runAppli2` calls the same two inputs `anData` and `anTime`, so the two public signatures look unrelated even though they carry the same kind of data. The buffer returned by PIN verification is named `rndA`, and the saved four DV bytes are named `SNS`. Neither name says what the value is. I want names that describe the values, consistent across both entry points and the PIN-change path, with behaviour unchanged.

Today `runAppli1` takes a PIN, an optional challenge and a `long` called `timeout`, and hands them to `digipass.vdsGenPassword`. `runAppli2` takes a PIN, a byte array called `anData` and a `long` called `anTime`, and hands them to `digipass.vdsGenSignature` in the same argument positions. Both start by calling `verifyPin`, which allocates a 16-byte buffer, lets `pinManager.validPIN` fill it, and returns it. Callers store that result as `rndA`. The activation path copies four bytes from `dv` at offset 50 into a local named `SNS`, and restores them if `setNewPIN` returns a negative status.

The problem is purely one of naming. `timeout` suggests a wait limit, but the value goes where the generator expects a time offset against the server. `anData` and `anTime` fill the same slots as the challenge and time shift in `runAppli1`, so two names describe one concept. `rndA` suggests a one-off random nonce, but it is the per-device key material that `verifyPin` produces and that `setNewPIN` consumes again during a PIN change. `SNS` tells a reader nothing. The comment next to it says only that the bytes are kept for restoration. What they hold is a check value tied to the PIN, so `pinCheckValue` says that directly.

I'll rename rather than add wrapper types or comments. The values are already plain `byte[]` and `long`, and the underlying `digipass` calls take them positionally. Introducing value classes would reach into every caller for no behavioural gain. Javadoc alone would leave the misleading identifiers in place at every use site. Renaming to `challenge`, `serverTimeShift`, `deviceKey` and `pinCheckValue` uses one vocabulary across `runAppli1`, its two-argument overload, `runAppli2`, the PIN-change method and `verifyPin` itself.

Parameter names in Java are not part of the binary signature, so existing callers compile and link unchanged. Argument order stays exactly as it is, and nothing is reordered in the calls to `vdsGenPassword` or `vdsGenSignature`. I need to be careful that each rename is applied consistently within its method. A missed `rndA` would fail to compile, which is a helpful guard. A missed `SNS` in the restore branch would also fail loudly. The offset 50, the length 4, the `status < 0` condition and the 16-byte allocation all stay as they are.

Nothing outside this class should need to change, since no other file references these locals. It is still worth checking whether any reflection-based or named-parameter tooling reads these names, and whether documentation mentions `timeout` for `runAppli1`. That documentation would probably need updating to match. The `r.a(514)` lookup and the surrounding activation logic are untouched.

Tests should show the rename is behaviour-neutral. `runAppli1` with and without a challenge, and `runAppli2`, should pass the same byte arrays and `long` through to the generator in the same positions and produce the same output as before. A wrong PIN should still raise the same error and save the DV. A failed activation should still restore the four DV bytes at offset 50. A successful PIN change should still hand the verified key buffer to `setNewPIN`.